On the simulated ZX gamepad, the settings screen's "Initialize controller" action needs to put the gamepad back at its factory settings. Afterwards, a freshly loaded settings screen should read back defaults, not what the user applied before. Users rely on this to undo customisation.

The existing settings view model test connects to the simulated ZX and applies turbo, light and other-tab values. It then checks that a new view model reads those values back, for example motor1 at 200. Nothing yet covers the reset path. So the test can't tell whether resetGamepadSettingsToDefault actually reaches the gamepad and clears what was stored. It also can't tell whether the values read after a reset are the factory values. Probably the simulated gamepad or the ZX command path needs to handle the reset command, and that part still needs a look.

I'd extend the same test rather than write a new one. The state is already customised there, so a reset has something visible to undo. After calling resetGamepadSettingsToDefault on the reloaded view model, I idle the main looper for a second so the BLE round trip finishes. Then I load a fresh view model and check that motor1 is back at 100, which I take as the factory value. I'll also update the header comment so it says the applied values last until a factory reset.